Callers working through the StateManager interface cannot state that they are moving an existing download record to a new state, and cannot create a record carrying its data in one call. The listener methods are also named differently from the handler methods the implementation uses. Code written against either set of names should keep working.

Right now StateManager declares setDownloadState as its only way to change a state. Its comment says the move is stored as given, and that whether the move is allowed is checked in DownloadStateMachine.canTransition. Handlers are registered through addStateListener and removeStateListener. StateManagerImpl, however, keeps a stateChangeHandlers collection and already calls addStateChangeHandler internally. I want the interface to declare updateState (the record must exist) and addStateWithData. I also want addStateChangeHandler and removeStateChangeHandler to be the abstract handler methods.

Renaming outright would break existing callers. So setDownloadState, addStateListener and removeStateListener become default methods that forward to the new ones, and implementors only supply one version of each. I still need to check that StateManagerImpl, and any other implementor, provides updateState, addStateWithData and removeStateChangeHandler. Probably the data passed to addStateWithData is the content key, because findState compares it with getContentKey. Tests should show three things. First, setDownloadState and updateState reach the same record. Second, updateState on a missing id throws IllegalArgumentException. Third, a handler added through addStateListener can be removed through removeStateChangeHandler.